The message list adapter has no record of which messages it has already asked to acknowledge. It also has no route for the answers to those requests to reach the chat screen. Each message should be acknowledged only once, and the screen should receive the responses whenever it listens for them.

Today MessageListRecyclerView holds the conversation, the message lists, the handler and the effect player, but nothing that tracks acknowledgment requests. Rows get rebound as the user scrolls, so any row that fires a request on bind would probably send it again for the same message. I want a per-adapter map keyed by message id, ackRequestedMap, so that each message is requested at most once. I'm using a HashMap<String, String> to leave space for a value beside the id. It is final so the field cannot be pointed at another map during the adapter's life. The later bind-time code still needs to check it and fill it.

The replies need somewhere to go. The constructor already receives the activity, so I set cacheListener to that activity when it implements ICacheModifiedListener and to null when it does not. I chose this over a new constructor parameter because existing callers don't need to change. Every caller of cacheListener has to handle null. A test should check that the field is null for a plain activity and set for a listening one, and that a second bind of the same message sends no second request.